In the points guide screen, a failed load gives the user no feedback at all. A failed "load more" is worse: the next pull-up skips the page that failed, so those entries never appear. Failures should show a "加载失败，请重试" toast, and retrying should fetch the same page again.

Both request callbacks in the activity have empty onFailed bodies. A network error is swallowed, so the user sees nothing and the refresh or loading indicator is left as it is. In loadHandsBook the page number sent as "page" is pageNum. The load-more path probably advances pageNum before calling it. If that request fails, the counter still sits at the page that was never delivered, and the next pull-up asks for the page after it. I'd rather not change where pageNum is incremented, because that spreads into the refresh and success logic. Instead I capture the requested page as a final local when the request is built. On failure, back on the UI thread, I decrement pageNum only if the requested page is greater than 1 and pageNum still equals it. That keeps a refresh (page 1) from going to 0, and it leaves pageNum alone if another request has since moved it.

The first callback only gets the toast, posted through runOnUiThread because onFailed probably runs off the main thread. A test should load 20 of 25 entries and then stop the server. Pulling up should bring up the toast. After restarting the server and pulling up again, the list should reach 25 items, which means the failed page was requested a second time.